The Google UMP consent plugin does not work end to end yet. On start it should update consent information and show the consent form only when it is required. Once the form is dismissed, or the update fails, it should let the SDK carry on. The success listener hands its GoogleUMP to a static helper whose name is unclear, so it is hard to follow and maintain. Testers also need the "debug_geography" parameter ("EEA" or "NOT_EEA") to make the device behave as if it were in that region.

Today ConsentInfoSuccessListener stores a GoogleUMP at construction. When the update succeeds, the string-driven loop passes that instance to GoogleUMP.$r8$lambda$PtGHH9b5_Ev4k_P82FOxXyAfQCU. That name says nothing about what it does. RequestConsentRunnable and ConsentInfoFailureListener use the same pattern. I am writing GoogleUMP as a real ActionHandler. I could recreate static helpers with those names, but plain instance methods are clearer, so the listener will call this.ump.onConsentInfoUpdated() directly. The success callback takes no arguments, so the method reads everything it needs from the instance: the ConsentInformation stored by requestConsentInfo, and the activity used for loadAndShowConsentFormIfRequired. The loop's control flow stays as it is. The call still comes before str is reassigned, so an exception still leaves the callback. The header comment needs to describe the direct call.

The same change applies to RequestConsentRunnable, which will call requestConsentInfo, and to ConsentInfoFailureListener, which will call onConsentInfoFailed with the FormError exactly as it received it. Tests should pin down three paths. In the EEA, a form is shown, and consentFinished becomes true only after the user clicks through, after which ads can be requested. With "NOT_EEA", no form appears and consent finishes at once. When the update fails, for example because the app id metadata is missing, the SDK still goes on but cannot request ads.